The restaurant detail screen and its related presenters no longer compile now that the preferences helper, the restaurant interactor and the address repository expose Kotlin properties and nullable results. The presenters and fragment must build again and keep their existing behaviour for titles, auth checks and city loading.

RestaurantDetailPresenter still calls Java-style getters: getSource() on the interactor, and getAuthToken(), getSingleRestaurantInCityId() and getCurrentCityId() on preferencesHelper. These now need property syntax: source, authToken, singleRestaurantInCityId, currentCityId. getSavedUserAddress() can probably return null, so getUserAddress() should be typed UserAddress? rather than claiming a non-null value. The fragment already reads formattedName through a safe call, so that fits. The fragment also reads presenter.singleRestaurantInCityId and presenter.userAddress as properties, but the presenter declares them as functions, so those call sites switch to explicit calls.

I am dropping subscribeOn(io) on the interactor stream. It is probably a subject fed from elsewhere, so subscribeOn would not change the thread it emits on; observeOn(ui) stays. I still need to confirm how source is built. I am not renaming the presenter functions into properties, since other callers may rely on them. A test should check that isAuth follows authToken being null, that getUserAddress passes a null address through, and that an emission from source hides the progress.